The self-diagnostic screen is hard to read and easy to get wrong. It matches incoming messages on bare negative numbers, and it hard-codes the "not available" thresholds for the battery level and the trouble-code mask, the manufacturing-mode bit, and the "--" placeholder. Other screens write the same values in different forms, such as hex PGNs in the base fragment. The same facts should be named once and shared across screens, so a reader can see what each value means. What users see must not change: battery level, trouble codes, mode and RSSI display exactly as they do now.

Right now the message handler in Fr_SelfDiagnostic switches on message.pgn using case labels -2249 and -2019. Taken as 16-bit values these are 0xF737 and 0xF81D, the same two PGNs that FrBaseS7.setCurrentMsg groups as the flow-parameters pair. Nothing in this file says that, so a reader has to do two's-complement arithmetic to link them. The battery level is shown only when the byte is below 250L, and "--" otherwise. updateDTC bails out when the mask is at or above 0xFAFFFFFFL. The bit with value 0x1000000L is treated as the operating/manufacturing mode flag, not as a trouble code. RSSI of 0 also prints "--".

The real problem is duplication of meaning, not a wrong result. The base fragment, the dashboard and the log screen all repeat these PGNs, sentinels and the "--" string in their own spellings. I'll move to the shared names: PGN.PGN_S7_FLOW_PARAMETERS and PGN_S7_FLOW_PARAMETERS_4K for the case labels, Const.NOT_AVAILABLE_BIT8 and NOT_AVAILABLE_BIT32 for the thresholds, Const.DTC_MANUFACTURING_MODE for bit 24, and Const.sNOT_AVAILABLE for the placeholder. That way all the screens read the same way. I could instead leave local private constants in this class, which is a little easier. But that just makes a fourth copy of the same facts, which is what I'm trying to remove.

Some details have to hold exactly. The PGN constants must be compile-time constants whose value equals what message.pgn carries, because they are used as switch labels. If PGN holds them as shorts, their values must come out to -2249 and -2019 here. NOT_AVAILABLE_BIT8 has to be 250, because the comparison is strictly less-than. 250 and above must keep showing "--", while 249 still shows a number. NOT_AVAILABLE_BIT32 must be 0xFAFFFFFF as a long, not as an int. An int literal would sign-extend to a negative number and would change the `>=` check on activeMask. DTC_MANUFACTURING_MODE must equal 1L << 24 so the `mask ==` comparison in the loop still matches the same bit. sNOT_AVAILABLE must stay "--".

The byte offsets differ between the two PGNs: 11–15 and 19 for one, 12–16 and 20 for the other. Those stay as they are. I'm only renaming the labels, not touching the parsing. Then I need to check that PGN and Const in their data packages really define these members with the values above. The other fragments that change at the same time use the same imports, so the definitions should line up.

A test should feed both PGN codes and check that each one reaches its branch. It should check a battery byte of 249 against 250, and an activeMask of 0xFAFFFFFE against 0xFAFFFFFF. It should check that bit 24 switches the mode text and never produces a trouble code. It should also check that RSSI 0 still renders "--".